When an item is wider than the RecyclerView, this flow layout manager leaves an empty gap the height of that item, then places the item on the next row. An oversized item should sit on the row where it starts, with no blank space above it.

Today each child's right edge is computed by adding its width to offsetX and comparing the result against maxLienHeight, which despite its unclear name serves as the row width limit. When an item is wider than that limit, the comparison fails even if the item is first on its row, so the wrap branch runs while lineHeight is still 0. That branch sets lineHeight to the item's own height, and by the existing comment offsetY then moves down by that amount. The result is an empty row followed by the oversized item.

The fix is to always accept the first item of a row. After the addition, offsetX == width holds exactly when offsetX was 0 before, meaning nothing with width has been placed on the row yet. Checking that condition avoids any extra state, and the item is simply allowed to overflow on the right. With this, the lineHeight == 0 fallback in the wrap branch only matters when the row's items have zero height, so its comment should say that. A test should cover an item wider than the RecyclerView: it should be laid out at the top with no gap above it, and the next item should wrap below it.